The movies screen misbehaves after its view is recreated, for example after a configuration change or a return from the back stack. It stacks an extra grid fragment on top of the restored one. Switching from the grid to the pager can also crash when the selected item's view cannot be found. The screen should recreate cleanly and simply stay on the grid when no shared element is available.

In onCreateView, MoviesFragment always adds a new MoviesGridFragment to R.id.content through childFragmentManager. The child fragment manager restores its own fragments when the view is recreated, so this add happens a second time and a duplicate grid ends up in the container. The fix is to add the grid only when findFragmentById(R.id.content) returns null. I check the container rather than the tag because a restored pager fragment may be the one in the container. That case should also block the add, since the grid is meant to stay the base state without a back-stack entry.

In the subscribe handler, position gets overwritten from getSharedElementPosition before the view lookup succeeds. getSharedElementAt appears able to return null, for instance when the item is scrolled off screen. Passing null to excludeTarget and into the transition would then fail. So I read the position into a local first. If no view comes back, I reset showList to false and return, keeping the previous position. Only on success do I commit the new position. Tests should cover two things: recreating the view leaves exactly one fragment in the container, and toggling with a missing shared view stays on the grid without crashing.